View IDs in the app are referenced through a nested class, R.ViewIds, rather than the standard Android R.id class that the resource compiler generates for android:id declarations. The carousel card element and several other views (image element, divider, segmented control, app script button, lock and fingerprint dialogs) all use this non-standard path. We want every view ID reference to go through the conventional R.id so the code matches what the build generates and what Android developers expect. Behaviour should stay exactly the same: the same views get the same IDs, and layout rules and lookups still resolve.

The carousel element builds its whole hierarchy in code. initContainer creates a RelativeLayout and sets its ID. The title and detail container gets an ID only when the title or the detail is enabled. The title label, detail label, pager container and view pager each get an ID too, and every one of them reads a constant off R.ViewIds. Some of these IDs do more than tag a view. The title label's LEFT_OF rule points at the detail label's ID, and the pager container's BELOW rule points at the title and detail container's ID. setAdapterEventually also finds the view pager by ID through mainContainer.findViewById. All of these go through the same nested class.

The trouble is the name. Android's resource tooling puts IDs in R.id, and that is where inflated layouts such as button_toolbar, edit_app_lock_dialog and fingerprint_dialog declare their IDs. Code that reads R.ViewIds uses a different path from the tooling's, and it is unclear how the two are kept in sync. I want one standard path so that IDs from XML and IDs set in code come from the same generated class. Each reference to R.ViewIds.x becomes R.id.x, and the identifier names stay as they are, including the misspelled cb_carousel_detail_lable. Renaming that one would also mean changing whatever declares it, and that is outside this change.

I am doing a straight one-for-one swap in each file, not adding a local alias or a helper that maps old names to new ones. An alias would keep the odd path alive and defeat the point. In this file the class already reaches R through the R prefix, so only the member path changes. The divider file instead imports R.ViewIds directly and uses the bare ViewIds name. There the import has to become the package R import, and the reference becomes R.id.cb_divider_view. Any other file that imports the nested class the same way needs the same change. I still need to search the whole project for remaining R.ViewIds and ViewIds references, because other files change too.

The relational rules are the edge case that matters. The LEFT_OF and BELOW rules only work if the ID used in the rule equals the ID set on the target view. Both sides have to change together, or the title could lose its ellipsis constraint and the pager could overlap the header. The existing comment says RelativeLayout ignores the BELOW rule when the title and detail container is absent, and that stays true. The null-pager path in setAdapterEventually also relies on findViewById returning null when the pager container is disabled. That keeps working as long as R.id.cb_carousel_view_pager resolves to the ID that was set on the pager.

Every ID the code refers to has to exist in R.id, so I need to check the resources. The IDs set only in code, such as the cb_carousel_* and cb_image_* names, probably need declarations in an ids resource file if they are not already there. The IDs looked up in inflated layouts, such as tvActionLabel, fingerprintHint and use_master_button, should already be in the layout XML. If the ViewIds class was generated or hand-written somewhere, it should go away once nothing refers to it.

A test should build the carousel with the title, the detail and the pager enabled. It should check that the title's LEFT_OF rule equals the detail label's ID, that the pager's BELOW rule equals the container's ID, and that setAdapterEventually finds the pager and attaches an adapter. With the pager disabled, it should check that no adapter is created. Tests for the dialogs should confirm that the findViewById lookups return non-null views and do not throw.